The insets listener class fails to build. It implements four interfaces with unclear names, and its helpers take types from packages that are not in the project. It also reads fields from ProfileCropActivity, and the photo crop screen is no longer part of the build. The class should work as an ordinary AndroidX window insets listener that screens can attach to a view. Every variant should keep its current margins, padding and return value. The variant-based routing helper should still work without the unclear target and argument types.

The class picks its behaviour from `variant`. Its main method `l(view, windowInsets)` reads `windowInsets.a.f(type)` and then uses the fields `a`, `b`, `c` and `d` of the result. Variant 0 asks for type 519, which its comment calls system bars. It copies the insets into the view's `MarginLayoutParams` and returns `t1_2.b`. Variants 18 and 22 ask for type 2, navigation bars, and variants 19 and 23 ask for type 1, status bars. All four set padding. The class comment says every branch returns an insets value. A second method `a(target, argument)` sends the argument to `g`, `f` or `e` on the target, depending on the variant. Variant 10 and the default take no argument. The method near the end returns `calculateNeedsGainmapDecodeWorkaround`.

The class does not build for three reasons. Its supertypes `t0.t_2`, `p4.g_2`, `l2.r` and `y6.z_2` do not exist in the project. Its parameter types `t0.t1_2`, `l2.q_2` and `l2.s_2` do not exist either. Variant 0 also reads `ProfileCropActivity.m`, and that screen is left out of the build. Variants 18, 19, 22 and 23 read `IZAFeedbackDiagnosticsActivity.q` and `ZennonixAnalyticsSettingsActivity.u` into locals that nothing uses. Those values feed nothing, so I remove those reads too.

I plan to implement `OnApplyWindowInsetsListener` and have `onApplyWindowInsets` delegate to `l`. I keep `l` as a plain function so callers that reach it directly still work. The last method probably acts as a supplier, so I declare `GlideSupplier<Any>` for it. That part still needs a look to confirm it compiles as an override. I alias `WindowInsetsCompat` to `t1_2` on import, so signatures and return types keep their short form.

I could rewrite each branch to call `getInsets(...)` and `left`/`top`/`right`/`bottom` directly. That spreads small edits across many branches and makes it easy to swap a side by mistake. Instead I add file-private extensions. `a` on the insets returns the insets itself, and `f(type)` calls `getInsets(type)`. On `Insets`, `a`, `b`, `c` and `d` map to left, top, right and bottom. That matches how variant 0 already uses them: it assigns `d` to the bottom margin and `c` to the right margin. Because the extensions are private, they cannot leak into the rest of the project. The old `t1_2.b` return in variant 0 becomes `WindowInsetsCompat.CONSUMED`, so variant 0 still stops the insets from reaching children. The integer masks go to `getInsets` unchanged. I should check that 519 is what the project's AndroidX version means by system bars.

For `a`, I add a small nested `Target<A>` interface with `g`, `f`, `e`, `b` and `d`, and make the method generic over `A`. That keeps the routing typed without naming a concrete receiver. Callers that passed the old types have to adopt the interface, so I need to search for call sites.

A test should dispatch insets built with `WindowInsetsCompat.Builder` to a view for each variant. For variant 0 it should check all four margins and that the result is `CONSUMED`. For variants 18, 19, 22 and 23 it should check the padding, including that variant 18 keeps the view's top padding. For `a`, a recording `Target` should show that variants 7 to 10 each make exactly one call.